In the resolve method of EyuHist, the region argument is named region2 and is copied into the inherited region field. The body then keeps using region2, when it applies the default HIST dataset name and when it writes the count-override warnings. The odd name and the mix of two references to the same region make the method harder to read and review. The parameter should have a plain name that matches the field, and the method should read consistently. Resolution results, default names and warning text must not change at all.

Right now resolve takes a CICSRegion called region2. Its first statement assigns it to the region field, which presumably comes from ResDs. After that, every use in the body goes through region2. That covers the call to the shared resolve with HISTImpl.class and "HIST", the getSymbolic() call that resolves "&PREFIX..HIST", and the getName() calls inside the two warnings that report the count being overridden to 2 or to 26. The field and the parameter hold the same object, so nothing misbehaves. The problem is that the code reads as if there were two regions, and it is unclear why the suffix is there.

I'm renaming the parameter to region, writing the assignment as this.region = region, and updating the javadoc @param to match. The other option the code suggests is to drop the parameter uses and rely on the field after the assignment. I'd rather keep the parameter, because it is the value the caller passed. Using it also keeps the body independent of whatever else might write the field. Once the parameter shadows the field, the assignment must use this. or it becomes a self-assignment that leaves the field stale. That is the one real trap here. I also need to make sure every later reference means the parameter. Since both hold the same object at that point, the behaviour is identical either way.

Nothing outside this method needs to change. Callers pass the argument by position, and the signature keeps the same types. It is still worth a quick look at whether anything reads the region field later and depends on it being set here. Tests should check that the field equals the passed region after resolve. They should also check that the default dsname is still the uppercased resolution of &PREFIX..HIST, and that both count-override warnings still include the region's name.